The trade account card's first action opens the accounts list bottom sheet, but it casts the router's navigator to the old in-house navigator type. Navigation now runs on Cicerone, so that cast can fail at runtime. Opening the sheet must keep working after the migration.

In TradeAccountClickListener, action 0 takes the fragment's viewModel and passes viewModel.tradeAccountRouter.navigator, hard-cast to app.navigation.Navigator, into showAccountsListBottomSheet together with viewModel.origin. The comment there already warns that the cast throws when the navigator has another type. The navigation layer is moving off app.navigation.Navigator. FragmentRouter now extends Cicerone's AppNavigator and takes Command. DispatchTask works with Cicerone's Navigator and Command. So the old type is the wrong target for this cast.

The fix I plan is narrow. I cast to com.miralio.navigation.api.Router instead and swap the import. I also update the comment so it names the new type. I keep the hard cast, since the comment already states that it throws. Whether tradeAccountRouter.navigator really is a Router at runtime still needs a look, along with the parameter type of showAccountsListBottomSheet. Both have to agree with the new cast. A test should tap action 0 and check that the sheet opens without a ClassCastException.